The channel model type is called `Channel3`, a name that says nothing about what it is and invites confusion with other channel types. It appears in dialogs, view models, DI modules, state classes, parcelable arguments and deep-link resolvers. I want it renamed to `TvChannel` across the codebase, with no change in behaviour, so the code reads clearly.

In the event detail dialog, `Channel3` shows up in three places. It is the type of `viewModel.session`. It is the class passed to `BundleUtils.getParcelable` when the "selected-channel" argument is read back before posting the result on the EventBus. It is the parameter type of `showEventDetailDialog`. This is a pure rename. The interface itself probably gets renamed in its own declaration, since `ChannelImpl` now implements `TvChannel`, so every reference must move at the same time or the build breaks. In this file that means the local variable types and the class literal used for unparcelling. The argument keys such as "dialog-tag" and "selected-channel" stay as they are.

Outside the dialog, the same rename has to reach several places. These include `ReminderRequestHandler` and its Koin registration in `LiveTvModule`, which reads the same "selected-channel" key, and `ActionRunner`, which casts `arg1` before building the dialog's arguments. They also include the state data classes, the `EntityWithStatus` and `ProgramRating` interfaces, `DeepLinkResolver`/`StateMachine`, `AppSettings2`, the extension functions, and an import alias in the details dialog package. That alias still maps the type to the local name `Channel`. I keep a typealias out of this so no stale name lingers. No test needs new logic. A compiling build plus the existing tests is enough, and ideally one check that a parcelled `ChannelImpl` still comes back through "selected-channel" in the dialog.